The colour setters on the living-detection view style say they accept colours in #RGB or #RRGGBB form. In practice only the six-digit form works. Passing a short value such as "#fff" to setBackGroundColor, setTextColor, setStatusBarColor or any other colour setter gets past validation and then fails inside the colour parsing, so the integrator's app breaks instead of applying the colour. Every colour setter should accept the three-digit shorthand and treat it exactly like its six-digit equivalent, matching the documented behaviour. Invalid input should still be silently ignored.

Each colour setter on LivingViewStyle follows the same pattern. It calls checkColorLegal on the string, and if that passes it stores Color.parseColor(value) in the matching int field and returns this so calls can chain. The comments on these setters state the contract: the value is ignored unless it is in #RGB or #RRGGBB form. I'm relying on that, and on the checks being enough to rule out anything else of length four.

The problem is a mismatch between the validator and the parser. checkColorLegal lets #RGB through. Android's Color.parseColor only understands #RRGGBB, #AARRGGBB and a set of named colours, and throws IllegalArgumentException for a three-digit hex string. So a short colour passes the check and then throws from a setter that is documented to ignore bad input quietly. The ignore-on-failure path in setBackGroundColor and the others never runs, because by the validator's rules the input is not bad, merely unsupported.

I could make checkColorLegal reject #RGB. That contradicts the documented contract and would silently drop colours that callers think they are setting. I could wrap parseColor in a try/catch, but that turns a supported format into a silent no-op, which is just a quieter form of the same bug. The right fix is to honour the short form. A value of length four that has already been validated must be #RGB, so I expand it by doubling each digit, giving "#1a3" → "#11aa33", and hand the result to Color.parseColor. Anything else goes through unchanged, so #RRGGBB behaves exactly as before. I'll put this in one private helper, parseColorValue, and have every setter call it, so the expansion lives in one place and can't drift between setters. The helper's Javadoc will say it expects a value that has already been validated, because length alone is only meaningful after checkColorLegal has run.

On edge cases: case doesn't matter, since doubled characters keep their case and parseColor accepts either. Both forms come out fully opaque, because parseColor fills in an alpha of FF when none is given. The helper never sees null or junk, because every call sits behind the checkColorLegal guard. If that guard ever admits something else of length four, the helper would build a wrong string, so the coupling is worth a note. I'm converting all thirteen setters: background, the three next-step colours, progress background, progress colour, the two gradient ends, status bar, text, and the three visited-step colours. Leaving even one on raw parseColor would keep the crash for that property.

Other places in the project may turn user-supplied strings into colours with Color.parseColor directly, for example other style classes or code that reads these values. They probably share the same mismatch and still need a look. This class stores ints and its getters return ints, so callers of the getters are unaffected.

Tests should pin down several things. "#fff" yields the same int as "#ffffff". A mixed value such as "#1a3" equals "#11aa33". Upper and lower case give the same result. A six-digit value is stored unchanged. An illegal string leaves the previous value in place and still returns the same instance. One case per setter would catch any setter that gets missed later.